The game screen tests only check a single-line clear. Nothing confirms that a four-line clear scores more, that consecutive clears build a combo bonus, that a T-spin double scores as one, or that a difficult clear following another earns the back-to-back bonus. Nothing checks either that a game ending in "Game over" leaves no save behind. If it did, the next launch could offer to continue a game that is already lost. I want these scoring rules and the end-of-game save behaviour pinned down through the real screen.

The `play` helper writes a crafted save, continues it and resumes. `fullRowFlashesClearsAndScores100TimesLevel` drops an I into a single gap on the bottom row. It then checks "Score 200", "Lines 16" and the header "v1|200|16|2|0", where the last field moves from -1 to 0, so it is probably the combo counter. The queue passed to `save` is "I,O,S,Z,J,L", so the piece after the next I is an O, and an O cannot spin. I change the second queued piece to a T. The other tests calling `play` then see a T instead of an O, so they still need a look.

I would rather extend the existing test than build separate boards. The combo and back-to-back bonuses only appear across successive locks, so one board should carry the whole chain. I shape it so the first clear leaves a well at column 0, five rows deep, with a two-cell notch on the wall above. After the single clear, the bottom row becomes the old `rows[18]`, so the `ZERO` check becomes a comparison with `rows[18]`. Then an upright I is moved fully left for a tetris: 800 × 2 plus a combo of 50 × 1 × 2 gives "v1|1900|20|2|1". The T is rotated and pushed into the notch for a T-spin double. That is 1200 × 2, times 3/2 for back-to-back, plus 50 × 2 × 2, giving "v1|5700|22|2|2". Long idles let gravity and the lock delay finish each drop.

For game over, I stop the activity, as happens when leaving the app, and assert that the preference under `KEY` is null. I then restart it so "New game" still gets tested. This catches a stop handler that writes a finished game back into preferences.